The progress-report screen takes a boolean called `isSetPro`, but the flag has nothing to do with a pro setting. When it is true, the screen shows the palm-reading variant: its own title and palm info texts. When it is false, it shows the personal report and logs the onboarding event. The same misleading name appears on the navigation screen and on the dismissal event the screen sends. Please give this flag a name that says what it controls, so callers stop guessing. The screen's behaviour should not change.

`InfoFragment` reads a boolean from its arguments in `initViews`, and it defaults to false when there are no arguments. When the flag is true, the title is `your_personal_palm` and the list is built from the `palm_info` strings. Otherwise the fragment logs `EVENT_ON_BOARDING_5` and uses `your_personal_nreport`. The flag is also passed into `DialogEvent.OnDismissDialogInfo` when the screen closes, and `NavInfo` hands it to `newInstance`. Nothing in any of this concerns "setting pro". The doc on `NavInfo` already says true means the palm-reading variant, so I'm renaming the field, the factory parameter and the event property to `isPalmReport`. This fits the other naming clean-ups going in alongside it.

I'm deliberately keeping the bundle key string "IS_SET_PRO". The comment on `newInstance` says the key must match the one read in `initViews`, and both sides stay in agreement. Leaving it alone keeps this a pure rename with no change to the stored arguments. Renaming the key would mean touching both the writer and the reader for no behavioural gain.

The real ripple is the data class `OnDismissDialogInfo`. Any code that builds it or reads its `isSetPro` property, such as the view model or other handlers, needs updating. Because it's a data class, named-argument call sites and destructuring users probably need a look too. Kotlin will flag anything I miss at compile time.

A test should pin down that `newInstance(true)` shows the palm title and list. `newInstance(false)` and missing arguments should show the personal report and log the onboarding event. The dismissal event should carry the same value the screen was created with.